In FKyn2Presenter.getPresenter, the local JSONObject that builds the request body has an unclear name, fanojectzj, unlike normal readable code. Sibling presenters use the same name. It should get a plain descriptive name so the request-building code is easier to read and maintain, with no change in behavior.

Right now getPresenter builds a one-field fastjson object, puts "key" into it and wraps its toString() in a RequestBody with the media type "application/json;charset=utf-8". That body goes to get_kyn_xjz2. The only problem is the variable name fanojectzj, which says nothing. I'm renaming it to jsonObject and using the new name in the RequestBody.create call. The same rename is happening in FKyn4Presenter and FKyn5Presenter, where wareGroupShot also becomes url, so all the presenters read the same way. This method has no URL local, so only the JSON variable changes here.

This is only a rename. The payload, the media type, the endpoint and the callback stay as they are. A null key still serializes to {} because fastjson drops null values. A test only needs to confirm that "abc" still produces {"key":"abc"} and a null key still produces {}.